On the find-watch form, two things go wrong. First, if the screen is recreated while the camera is open, for example after process death or a rotation, the photo the user takes is lost because the form no longer knows the file or slot it was meant for. Second, when the user types a brand by hand after earlier picking one from the list, the submission still carries the old brand id and series. Photos should survive recreation, and a typed brand should be submitted on its own.

When the camera is launched, FindWatchActivity keeps the target file in photoFile and the grid slot in imagePosition. Neither field is saved, so a recreated instance gets the camera result with photoFile null and imagePosition unset, and the picture is never attached. I'll restore both in onCreateHook from the saved Bundle, using -1 as the slot default, and write them in onSaveInstanceState after calling super. File is Serializable, so putSerializable is enough. MyAssessmentActivity has the same gap with mImageFile and needs the same treatment. At submit time, the inBrandList branch takes brandName from brandEdit but leaves brandId and brandSeriesName from any earlier pick. I'll clear them there: brandId to empty and brandSeriesName to null. Whether the request builder wants empty or null for each is probably worth a check.

Tests should recreate the activity between launching the camera and delivering its result, then check that the photo lands in the right slot. The new takePhoto helper fits that. A second test should pick a brand, then type one, and check that no id or series is sent. pickBrand helps there.